The pictures adapter, like several other classes, has small clarity problems that make it harder to read and maintain. It builds a needless second File object from the same path before copying into MediaStore. It builds the save directory by turning a File into a string and wrapping it again. The Android version check keeps its result in a variable with the unhelpful name z. I want these cleaned up so the code reads plainly. Saving, copying and the version check must behave exactly as they do now.

In PicturesRecyclerAdapter the MediaStore copy builds sdCardFile by calling new File(file.toURI()), then opens a FileInputStream on it. That only recreates the File the method already has, so I can open the stream on file directly. The two click handlers that save images build the directory with new File(new File(activity.getExternalFilesDir(null), "/Status/Image/").toString()). The outer wrap turns the File into a string and back, which changes nothing, so new File(activity.getExternalFilesDir(null), "/Status/Image/") gives the same path. The exists and mkdirs check after it is unchanged. The checkis11 method stores its result in z. I'll rename it isabove11 and keep the Build.VERSION.SDK_INT > Build.VERSION_CODES.Q comparison and the empty catch as they are.

I'm not changing the copy loop or the way the ContentValues are filled in. This is meant only as a readability pass, and mixing in behaviour changes would make it harder to review. The same redundant toURI pattern shows up in JavaScriptInterface and VideosRecyclerAdapter. There are also leftover casts and misleading names elsewhere, such as documentsize, which really holds a MIME type. I'm fixing those alongside this so the codebase stays consistent.

Nothing here should change behaviour, so a test only needs to confirm that saving an image still creates the Status/Image folder under the app's external files directory and puts the file there. It should also check that the MediaStore copy produces a byte-identical file and that checkis11 still returns true only when the SDK level is above Q.